The web page screen, Html159010, does not build against the Android support library. Its calls for the connection-error dialog, the location permission check and prompt, and the toolbar refresh indicator use class and method names that are not part of the library's public API. Other screens have the same trouble. The screen should build and behave as intended. A failed load should blank the page and show a "No Internet connection" dialog with Retry and Cancel. A page asking for location should get the permission check and an OK/Cancel prompt. The refresh indicator should start and stop with page loads.

Html159010 currently reaches the support library through names such as android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. It calls single-letter methods on them, like a(...), b(...) and b().show(). It is unclear what these are meant to be. They are not the library's documented classes, so the file cannot compile against the real dependency. Even reading them charitably, the overloads are ambiguous. In the geolocation prompt, builder.a(listener) and builder.b(listener) pass a listener with no label, so a built dialog would have no readable button text.

I'll map each call to the public API by its evident intent. In handleLoadError the builder gets a title, a message, a "Retry" positive button that reloads currentUrl when it isn't null, and a "Cancel" negative button that dismisses. So the right calls are AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The location prompt becomes setMessage(fmt), setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, plus setOnCancelListener(cancel) and create(). The permission checks go through ContextCompat.checkSelfPermission for fine and coarse location, and both must still be granted. I'm using the framework's OK/Cancel strings rather than adding new ones, because the prompt is a plain yes/no question.

For the refresh indicator I need a start and a stop that mirror each other. MenuItemCompat.setActionView with a progress layout starts it, and setting the action view to null stops it. That method is overloaded for a View and for a layout id, but a bare null cannot be an int, so it is not ambiguous. I'll cast it to android.view.View. The start path uses R.layout.refresh_progress, so I still need to confirm that layout exists. Both paths already guard on refreshItem being non-null. The stop happens after the flag is cleared, so a menu built afterwards won't restart the spinner. The error dialog is still shown only when the activity is resumed and not finishing. An error that arrives while paused still blanks the page but shows no prompt, and that behaviour doesn't change.

Other files need the same treatment. PodcastPreferences calls actionBar.a(), c(false) and similar, and those should become the setDisplay…, setHomeButtonEnabled and setTitle calls. There is also a new home screen, MainActivity, that lists sections and opens Html159010, and a LinkLauncher helper for outside links. I should check that AndromoActivity and the manifest agree with these, including the launcher activity and R.id.sections in home_main.

A Robolectric test should pin the behaviour. First, tapping the Html159010 entry on the home screen starts that activity. Second, the screen loads its bundled index.html. Third, another bundled page stays in the WebView, while a mailto link returns true and starts an ACTION_VIEW intent with that data. Finally, after onPageStarted and an onReceivedError, the latest dialog is showing, the WebView has loaded about:blank, and android.R.id.message reads "Please check your connection and try again." That message check only passes if setMessage is really what the builder calls.